Many screens open the shared POZO_RETAIL preferences by passing a bare 0 as the mode. That is MODE_PRIVATE, but the literal hides it. The call sites should state the mode by name, so readers see access is private and the screens read alike. Stored values and behaviour stay the same.

In ConfigTypeMasterAdd, the global values come from getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0), and AppId, CompId and BranchId are read from it with a default of 0. The magic 0 is MODE_PRIVATE, which one Kotlin screen admits only through a comment. Replacing the literal with the MODE_PRIVATE constant changes nothing at runtime. The same preference file is opened in the same mode, and missing keys still read as 0 or "". I use the framework constant the activity already inherits. A project-level helper that hands out the preferences would also work, but it is a bigger refactor than this cleanup needs.

The other activities that open POZO_RETAIL, Java and Kotlin alike, get the same substitution so none keep the bare 0. I still need to search the whole project for leftover calls. In the Datewisesalesmain screen, the comment saying mode 0 is MODE_PRIVATE becomes redundant and could go. There is no behaviour for a test to pin down beyond the fact that the preference reads still return the stored ids.